Every service address the app talks to is written out in full inside the code: geocoding, auth, logout, the main API, and photo and evidence downloads. Pointing the app at a staging server, a local mock or a proxy means finding and editing each of these strings by hand, and some are easy to miss. We want one central place that decides which host each of these calls goes to. With nothing overridden, every request must still go to exactly the same address it uses today. Paths, query strings and placeholder substitution must keep working unchanged.

In this helper, the geocoding URL builders (buildLatLngUrl, buildV4ReverseUrl, buildV4AddressUrl, buildAddressUrl, buildCepUrl) each return one literal that holds scheme, host, path and query together. They then chain replace calls to fill in {lat}, {lng}, {address}, {cep}, myAddress and myKey. The host is fixed in the string, so nothing outside can redirect these calls. The same pattern appears in the login URI, the SAML logout URL, the Retrofit base URL and the photo download URLs elsewhere.

My plan is to split each literal at the host boundary and pass the default host prefix, with its trailing slash, through one shared config lookup. That lookup returns either an override or the default unchanged. The remaining path is appended as-is. I prefer this to rewriting whole URLs or building them from parts, because each call site keeps its default visible and the change stays mechanical. For the Retrofit base URL there is already a config constant, so I wrap that constant instead of a literal.

One subtlety is Java precedence. Because of the way the expression is written, the replace chain binds to the path literal before concatenation. Substitution therefore now touches only the path and query, never the host. Every placeholder lives in that part, so results are unchanged. It also means a host override can't be altered by accident by the myKey or {lat} replacements. The split has to keep exactly one slash at the join. Since each host prefix ends in "/" and each path does not start with one, an override value probably needs to follow the same convention, and the lookup's handling of that still needs a look.

A test should check that, with no override, each builder yields the same string as before for sample coordinates, addresses and CEP values. With an override set, only the host should change while the query and substituted values stay intact. The other call sites listed above get the same treatment.